The share button handler in VideoFeedItemHolder emits the tapped video through a constructor parameter named connectVideo, which suggests a connection action rather than sharing. Rename it so the code says the subject carries the video the user wants to share, making the holder easier to read and maintain.

Today the holder's constructor takes a BehaviorSubject<Integer> currentVideo and a PublishSubject<VideoItem> called connectVideo. The only use of connectVideo is in the shareButton click listener: when videoItem is non-null it calls onNext with that item. So the subject is really the share channel, and "connect" misleads anyone who reads the listener or the constructor signature. I am renaming the parameter to shareVideoSubject and updating the onNext call inside the lambda. This does not change behaviour: same type, same null guard, same emission.

Because this is a parameter name, callers passing it by position are unaffected. The adapter field that feeds it probably carries the old naming too, and I still need to check it. It is worth aligning in a later pass. The name sits beside similar naming cleanups elsewhere, such as getHighlights and showsBottomMargin. A test should confirm that tapping share with a bound item emits exactly that item, and that it emits nothing when videoItem is null.